Queue lookups by name are too strict. A destination configured as "dynamicQueues/clientes" should be recognised when code asks for "CLIENTES", but the comparison does not treat these as the same. Prefixed or differently-cased names should match, while unknown resources still yield null.

The test sendToAnUnknownResourceReturnsNull only checks one thing today: sending to "noExiste" through the clientesJmsEnvio bean returns null. Nothing checks the positive side of name matching in ConfigSources. I think the cause is that likeStr, the comparison used to match a requested resource against configured JNDI-style names, probably compares the strings too literally. So a path prefix such as "dynamicQueues/" or a change of case stops a valid resource from being found. I prefer fixing the matching in one place over asking every caller to normalise names, because the configured names come from outside the code.

The edge cases pull in opposite directions. "dynamicQueues/clientes" against "CLIENTES" must match. Matching must not become so loose that "noExiste" starts resolving to something. For that reason I keep the null assertion next to the new one in the same test. I fetch configSources from the Spring context so the test covers the bean that is actually wired. The test should pin down that likeStr returns true for this prefixed, lower-case name against the upper-case request.